The vehicle photo viewer composables (VehiclePhotoViewer and PhotoPager) are hard to read and maintain because every runtime call and type goes by a short, unclear name. Examples are j_2 and k_2 for the composer, single letters like J, t, x and e for its operations, m_2 for the unit result, and n_2, o_2 and p_2 for lambda shapes. These should use the standard Compose runtime and Kotlin names, in step with the other screens being moved the same way. Behaviour must stay exactly the same: the same skipping, defaults, remembered page count, empty-list handling and recomposition.

Right now both functions take a composer typed j_2 and immediately call p(...) to get a k_2, which is the restart-group composer. From there everything goes through single letters. J reports whether a parameter changed, l does the same for a lambda instance, t and x handle skipping, and B0, e0 and Y bracket the defaults block. e, h0 and P0 open a replaceable group and read or store a remembered value, and X(false) or F close it. a0 ends the restart group and returns an m2_2 scope, whose field d receives the restart lambda. The lambdas extend l_2 and implement n_2, o_2 or p_2, whose entry points are invoke, W and p0, and they return m_2.a. Someone reading the dirty-bit comments cannot connect them to what the calls actually do.

The fix I want is a one-to-one rename to the names these operations already have in the Compose runtime. Composer and ComposerImpl replace j_2 and k_2, and startRestartGroup, changed, changedInstance, getSkipping and skipToGroupEnd replace the letters. startDefaults, getDefaultsInvalid and endDefaults cover the defaults block. startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup cover the remembered page count and the empty or non-empty branch. endRestartGroup returns a ScopeUpdateScope, and updateScope takes the Restart lambda. Lambdas become Lambda plus Function2, Function3 or Function4 with invoke, and they return Unit.INSTANCE. The remaining types become PaddingValues, State, MutableState, Modifier.Companion, Composer.Companion.getEmpty() and ComposableLambdaImpl. Since startRestartGroup is declared on Composer, I cast its result to ComposerImpl to keep the local's type as specific as before.

I'm deliberately not rewriting this into idiomatic @Composable Kotlin, even though the structure invites it. The comments carefully explain the masks: 0x2db against 146, 0x5b against 18, and shifting onCloseClick's bits from 0x380 to 0x1c00. Those only stay true if the control flow and bit arithmetic are untouched. A rename keeps every branch, every group key such as -979263062, 1157296644 and 2003299095, and every mask identical, so the risk is confined to picking the right target for each name.

That mapping is where the edge cases are. X(false) and F both close the replaceable group that e opened, so both become endReplaceableGroup. I need to confirm that the boolean argument carried nothing else. scope.d was a direct field write, and updateScope must have the same effect of registering the restart block. The PageContent branch in VehiclePhotoViewer still has to show the placeholder when photos is empty and never reach PhotoPager, because the page lookup there uses page % size. Inside PageCount, the cast of viewState to State must still read the current value on every call. Names whose meaning stays unclear, such as f0_2, n0_2, p0_2, a5.b_2, c5.a_2, n2_2.C and x0.m_2, I leave alone for now rather than guess.

Other code has to agree. a2_2.a, the scaffold-like call, and PhotoViewerTopBar.TopBar receive these lambdas and composers, so their signatures probably need the same Composer and FunctionN types. The calendar top bar and date picker are being moved the same way. p1.b_2.b must return something assignable to ComposableLambdaImpl, which still needs a look. Any caller of VehiclePhotoViewer or PhotoPager that passes an explicit composer or a Function0 of the old unit type also needs updating.

Tests should pin down behaviour rather than names. With an empty photo list the placeholder renders and no exception is thrown. When the list grows, the page count follows without recreating the supplier. The top bar shows the current page and size and passes through onCloseClick. Recomposing after a state change keeps the same modifier and model. Beyond that, a clean compile of this file and its callers is the main guard that each rename landed on the right method.